The app-run harness finds views to click by their text with its own private tree walk, and other fixtures that need the same lookup have no way to share it. This keeps the logic duplicated and liable to drift. The -Dclick=... option should keep working exactly as it does now: each given text is clicked in turn on the top window, which is the dialog when one shows. The lookup itself should live in one shared place that other tests can use.

Right now AppRun has a private static find(View, String) that walks the view tree depth-first. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target exactly. Otherwise it recurses into ViewGroup children and returns the first match. The -Dclick loop calls find(top(activity), text).performClick(), then idles the main looper for a second and settles. If nothing matches, this throws a NullPointerException, which is a crude failure with no message. The common fixture class in the activeshow package is the natural home for this helper. I could make AppRun's find public instead, but that would tie other tests to a runner class.

So I plan to drop find from AppRun, import CommFixture, and call CommFixture.text(top(activity), text) in the loop. CommFixture.text still needs a look, or needs to be written, so that it keeps the same rules: visible views only, exact text match, first hit in depth-first order. A test should check that a view is found inside a dialog, that hidden views are skipped, and, ideally, that a missing text fails with a clear message.